The AI app's shell test only checks that the level landing appears with its sections. It never checks that the landing works when you use it. A user should be able to tap a level, such as B2, then tap a section's "What is …" row and see that section's description in the sheet. This path needs test coverage.

Today AIAppMainActivityTest starts the activity the way Android does. The view model comes from the Hilt factory with only the SavedStateHandle. The test then asserts that "B1 Preliminary", "Use of English" and "Reading" are present. That proves the scaffold renders but does nothing with it. Switching the level and opening a section's description go untested, so a broken click handler or a missing description string would still pass.

I am extending the same test rather than writing a new one, because the injected activity is already set up. First it clicks "B2" and waits until "B2 First" is found. Then it clicks "What is Reading" and waits for the text "Reading exercises with texts and questions like the exam ones." to appear. I use idleUntil instead of a plain assertion because the sheet and the level change may settle asynchronously. I am also updating the class doc so it says the sections open their descriptions.